The chat options screen never shows the connection details sheet. When the user asks for it, nothing appears, so the connection state, its diagnostics and the per-provider quotas are unreachable from this screen. The sheet should open on request. Quotas should be offered only when the agent is a gateway's.

ChatOptionsScreen walks its argument array and opens dialogs conditionally: cwdDialog first, then signIn when the pending authentication in args[28] is non-null. Nothing ever calls ChatConnectionComposablesKt.ConnectionDetailsSheet, even though the arguments it needs are already carried. args[23] is the show flag, args[24] the ChatConnectionState, args[25] the ChatConnectionDiagnostics, args[26] the usage loader, args[27] the dismiss callback, and args[29] says whether the agent is a gateway's. I'll open the sheet only when the flag is true and both state and diagnostics are non-null. Otherwise a stale flag with no state would pass null through the casts into the sheet. The loader is passed only when args[29] is true, and null otherwise. In that case the quota producer returns early and shows nothing, so non-gateway agents get no quota section.

For this to run, the producer kind -1 in r4 needs a real body that calls produceQuotas. mo4 must also be readable as a UsagePair, so UsagePair can no longer be final. A missing quota tool (CodexBarNotFoundException) should produce the install hint instead of failing. Tests should cover four things. The sheet opens only when the flag is set and both state and diagnostics are non-null. Quotas are absent when args[29] is false. The hint appears when the gateway lacks the quota tool. Dismissing the sheet calls args[27].